The stranger-detection actions carry abbreviated property names (pf, objName, urlImage) that are hard to read at call sites. Give these fields descriptive names so code that builds or consumes the add and update profile actions reads clearly.

StrangerDetectionAction has three data classes that carry profile details: OnAddStrangerProfileInfo with pf, objName and urlImage, OnManualAddStrangerProfileInfo with pf, and OnUpdateExistingProfile with objName and urlImage next to personId and strangerId. The terse names leak into every presenter and fragment that reads them. I rename them to profileInfo, objectName and imageUrl. The types and parameter order stay the same, so positional constructor calls keep compiling. Named-argument calls and property reads, probably in the presenter and fragment, break and need updating. I am renaming the fields rather than adding aliases, because leaving both names around defeats the goal.

The failure states in StrangerDetectionState also rename pf to profileInfo, including inside their hand-written equals, hashCode and toString. They keep objName and urlImage, so code that copies from an action into a failed state will now map objectName to objName. I need to watch that mapping when rewiring it. The class's doc comment already speaks of the stranger's name and image, so no doc text changes. A test should build each action, read every renamed property back, and check that data class equality still holds.